The orctrl@receipt record class, Rorctrl, is an empty skeleton that defines no fields, so callers cannot read or write an orctrl row by field name. It should describe the real record: every field the catalog layout lists, with the same types and lengths.

Right now Rorctrl extends RRecord from utility.cfile and its defineLayout does nothing, so the record has no fields at all. Any code that sets or gets rpNo, policyNo, premium and the rest on an orctrl record has nothing to map to. The sibling receipt controls are being filled in the same way (Rirctrl, Rwrctrl, and Rulrctrl in universal), so I'm switching the base to layout.LRecord and declaring each field with field(name, type, length). That keeps orctrl consistent with the others instead of inventing a separate mapping.

Field order and lengths follow the orctrl catalog layout, not the order in irctrl or wrctrl, because those files differ. premium and payPeriod are numeric ('N'), which irctrl does not do for payPeriod. orctrl adds reasonCode, as wrctrl does, and alone adds requestDate and userID (7). Other call sites may still refer to RRecord and need a look. A test should check that the total record length is 174, that fields sit at the right offsets, and that numeric fields round-trip correctly.